The lovers "trifle" screens (the thing update dialog, the wish detail dialog and the thing list) read the finished state of an item with property syntax. The item models now expose that state, and the related add-tile and enabled-by-default checks, as ordinary functions, so these call sites no longer fit the models and the module does not build. The screens need to keep their current behaviour for finished and unfinished items against the reworked model API.

In the thing update dialog, `isFinished` on the current `thing` is read as a property in four places. `onSaveClick` uses it to choose between the edit-save and detail-finish report events. `updateView3` uses it, along with `type == 0` and an image-path check, to reset the image background, and again to pick the save or finish button image. The validation near the save path uses it to require an image for non-zero-type, unfinished things. The model side is probably moving from a Java-style `isFinished()` getter, which Kotlin exposes as a synthetic property, to a plain function, perhaps a Kotlin member. Property syntax then stops resolving. I could add a Kotlin property alongside the function to keep the old syntax working, but two spellings of the same check on the model invite drift. So I am updating each caller to call the function.

Nothing about the conditions changes. Each `isFinished` becomes `isFinished()` inside the same expression, so the negation and the `||`/`&&` combinations keep their meaning. The same switch applies in the wish detail dialog, and in the thing list fragment for `isAddItem()` and the activity's `isEnabledByDefault()`. Other callers of these members in the project probably need the same treatment, so a project-wide search is worth doing. A test should pin down that finished and unfinished things still select the save versus finish button image and report events, and that the empty-image toast still appears only for unfinished, non-zero-type things.